The styled text renderer creates its fonts and applies its text styles using bare integers such as 0, 1, 2 and 3. Nothing in the code says what these numbers mean, so a reader has to know SWT's internal bit values to tell bold from italic, or to see that one marker is meant to be both. The same kind of bare number shows up in the neighbouring browser and HTML view code. I want every style in the renderer to be written so that it reads as what it is, with exactly the same rendered output as today.

The constructor of StyledTextRenderer builds five fonts through CommonUi.createFont. It passes 1 for the heading, subheading and bold fonts, 2 for the italic font and 0 for the plain font. The two parsing paths then call applyStyle for each marker pair, such as "£1£"/"£11£" or "£i£"/"£ii£", with a font or null, a numeric style, an underline flag and a colour. Those style arguments are 1 for most markers, 2 for the italic marker, 0 for the underline marker and 3 for "£f£". These are SWT style bits in raw form: 0 is normal, 1 is bold, 2 is italic, and 3 is the two bits together.

There is no functional bug here. The need is readability and maintainability. A bare 3 gives no hint that it means bold plus italic, and a bare 1 looks the same whether it means bold or something else. Anyone who adds a marker or changes an existing one has to look up SWT's values first. The nearby views have the same problem, with values like 2122, 2890 and "4, 4" in GridData. I am cleaning those up in the same pass, so this file should match them.

The approach is to import org.eclipse.swt.SWT and write each value as its named constant. That means SWT.NORMAL for 0, SWT.BOLD for 1 and SWT.ITALIC for 2. For 3 I write SWT.BOLD | SWT.ITALIC instead of a single name, because it shows the combination is intended. I am not adding local constants or an enum for the marker styles. That would be a second layer of names over SWT's own, and applyStyle already takes an int that is presumably handed on to SWT. Keeping SWT's vocabulary means no conversion and no new type to maintain.

The main edge case is keeping every value identical. SWT.NORMAL, SWT.BOLD and SWT.ITALIC are 0, 1 and 2, and SWT.BOLD | SWT.ITALIC is 3. Each replacement therefore compiles to the same integer and the rendered output cannot change. I am translating the numbers exactly as they stand, including the "£4£", "£5£" and "£a£" entries that currently pass 1. Whether 1 is the style those entries really want is a separate question that probably deserves its own look. Folding a behaviour change into a pure naming cleanup would make both harder to review. The second parse path repeats the heading and subheading calls, so both places need the same translation or they will drift apart visually.

A test should show that nothing changes. For sample input containing each marker pair, it would check the fontStyle of the resulting StyleRange list against the old values: 1 for the bold markers, 2 for "£i£", 0 for "£u£" and 3 for "£f£". It would also check that the underline flags and colours are unchanged. It could also read the style from each created font's FontData and confirm that headingFont, subheadingFont and boldFont are bold, italicFont is italic and plainFont is normal. That would pin down the constructor translation as well.